The text design rows each hard-code the 1000f reference font size used to measure and draw text, and do the same for magic numbers like the row count. These sizes must agree across measuring and rendering. Make that reference size defined once, so the rows can't drift apart.

In TextDesignRowTriple, calculateLayoutElements splits words into three groups with a bare 3 and measures each line with font.boundsOf(word, 1000f). TextDesignRowImage and TextDesignRowMultiline repeat that 1000f in their bounds measurement, their textFrame calls and the paint's textSize. The measured bounds only fit if the same size is used when drawing. Spelling the number out in many places invites a mismatch. I am swapping each literal for a shared RENDER_FONT_SIZE. In this row I also name the group count NUMBER_OF_ROWS. I keep component1–3 as they are, since the orientation branches still expect exactly three lines.

I need to check where RENDER_FONT_SIZE is declared and that every row can see it. I also need to grep for any remaining 1000f among the text design classes, including whatever render path this triple row uses. The value stays 1000f, so layout output should not change. A test should pin element frames for a fixed word list before and after the change.